The generated Glide API classes in our app, GlideRequests along with GlideRequest, GlideOptions and the app's Glide module, declare their overrides under opaque single-letter names such as x, h, j, b, k, n, r and s. These probably do not match the methods they claim to override, so @Override checks and callers break. Code that calls asBitmap(), as(Class), load(...) or setRequestOptions on GlideRequests should reach these typed overrides and get GlideRequest objects back. Non-GlideOptions request options should still always be stored as GlideOptions. The classes should read and compile like normal Glide-generated code.

Right now GlideRequests extends RequestManager, but every override has a single-letter name. The options setter is `x`, the typed builders are `h`, `j` and `k`, the generic factory is `b`, download-only is `n`, and the two load overloads are `r` and `s`. The factory also builds a GlideRequest from inherited fields called `a` and `b`. It is unclear what those names refer to. They are probably not the names RequestManager uses: setRequestOptions, asBitmap, asDrawable, as, asGif, downloadOnly and load. If they aren't, the @Override annotations fail, or the typed versions are never reached. Callers writing `load(url)` would then get a plain RequestBuilder instead of our GlideRequest. The same mismatch runs through GlideRequest, GlideOptions and MyAppGlideModule, so all four have to move together or the casts and overrides will not line up.

I rename each override to the library method it mirrors and keep each body the same apart from the names. For the options setter, I match the signature I expect on RequestManager, which is protected synchronized setRequestOptions. A public override of a protected method would compile, but matching keeps the class consistent with what Glide's generator produces and avoids widening visibility. Inside it, the branch stays as it is. A GlideOptions instance goes straight to super, and anything else is wrapped as `new GlideOptions().apply(options)`, so the stored options are always GlideOptions. In `as(Class)`, the constructor call uses the inherited `glide` and `context` fields in the same argument positions as before, with `this` and the class in between. I still need to confirm those are the actual protected field names on RequestManager.

For the other files, GlideRequest's `a` becomes apply and `k0` becomes addListener, among others. GlideOptions gets set, signature, apply, autoClone and the rest. MyAppGlideModule's registration method becomes registerComponents, and it swaps the GlideUrl→InputStream loader with `registry.replace`, still using the OkHttp client from ProgressManager. That replacement matters, because without a correctly named registerComponents the progress-tracking client is never installed. Other callers in the project that used the letter names probably need updating as well.

Edge cases are few. The load overloads must keep accepting a null Integer resource id and a null String, and must still return GlideRequest<Drawable> through the cast. A test should check several things. A GlideRequests instance returns GlideRequest from asBitmap, asDrawable, asGif, downloadOnly, as(Class) and both load overloads. Passing a plain RequestOptions to setRequestOptions leaves GlideOptions stored, and a GlideOptions passes through unchanged. Registering the module replaces the GlideUrl loader with the OkHttp factory.